Several activities set window flags and toast gravity with bare integers: 128 for keep-screen-on, 1024 for fullscreen, 80 for bottom gravity. Nobody can tell what a call means without looking up the number, and some spots need a comment just to explain it. A typo in one of these numbers would slip through review unnoticed. The calls should use Android's named constants so the intent is plain in the code. Runtime behaviour must not change: the same flags and the same toast placement as today.

In this activity, onCreate calls getWindow().addFlags(128), and a comment above it explains that 128 is FLAG_KEEP_SCREEN_ON. The three success toasts (text color applied, photo background set, background color set) each call setGravity(80, 0, 150). Eighty is Gravity.BOTTOM. The sibling activities have the same habit. EnvActivityPhotoCrop and EnvActivityThemeApply pass 128 to addFlags. EnvActivityKeyboardSetup calls setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The code just can't be read without the platform docs.

I'm replacing each literal with the framework constant of the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Gravity.BOTTOM and FLAG_FULLSCREEN. These are compile-time constants, so the compiled values stay the same. I'm not switching the gravity to a combination like BOTTOM | CENTER_HORIZONTAL, and I'm not moving the offset of 150 into a resource. Either would change placement, and this is meant to be a pure rename. This file needs imports for android.view.Gravity and android.view.WindowManager. ThemeApply and KeyboardSetup need the WindowManager import. PhotoCrop uses the constant too, and I still need to check that its imports already cover WindowManager. The existing "128 is …" comments become redundant and could go, but they do no harm.

No new behaviour needs testing. The main check is that everything compiles. A quick manual run should confirm the screen still stays awake in these activities, the setup screen is still fullscreen, and the toasts still appear at the bottom with the same offset. I should also search the project for other literal 128, 1024 or 80 passed to these same APIs, so the cleanup is consistent.